On the settlement screen, a coupon only counts if the total is typed in first. If a usable coupon is applied and the total is entered or changed afterwards, the amount to pay is recalculated without the coupon, so the customer loses the discount. Searching again can also take the offset off more than once. The amount to pay should always carry the coupon's offset exactly once, whatever order the user works in.

When the total field loses focus, the handler rebuilds `moneyToPay` from the entered total (clamping at 0) and writes it to `settlementMoneyToPay`. It never looks at an applied coupon. `searchCoupons` subtracts the offset from whatever `moneyToPay` holds at that moment, and its comment says the amount should be entered before searching. Its early return needs both `hasSearched` and a non-empty `deposit`. So with no deposit shown, a second search runs again and subtracts the offset a second time.

I don't want to re-run the search on every total change. Instead, when `hasSearched` is true, the total handler subtracts the offset read from `couponsOffset`, with the same cent arithmetic, clamped at 0 with `Math.max`. That field probably holds the applied coupon's offset, but I need to confirm it is always filled before `hasSearched` becomes true, or the parse fails. The guard in `searchCoupons` becomes just `hasSearched`, so one coupon is deducted at most once, and its comments need updating. Tests should cover coupon then total, total then coupon, a repeated search, and an offset larger than the total giving 0.